The test helpers in CgFixture act on widgets that users cannot see. `type` writes into a field inside a hidden container, and `text` finds hidden views. Tests therefore pass against screens a user could not actually operate. Hidden views should be treated as unreachable.

Right now `type` resolves the widget by id, digs out its EditText through `editIn`, focuses it and sets the text. Nothing checks visibility. `text` walks the tree from root and returns the first TextView whose text matches, even when it or an ancestor is GONE or INVISIBLE. For `type` I want a hard failure, an AssertionError naming the widget id, because typing into a hidden field is a test bug. The check walks up through parents while the parent is a View and requires VISIBLE on every level, since a hidden ancestor hides its children even when their own flag is VISIBLE.

For `text`, returning null is the natural "not found" result, so I prune at the top of the recursion. Any root that is not VISIBLE returns null. That covers the whole subtree as the search descends, though it does not look above the starting root. Tests should pin down that typing into a field under a GONE parent throws, and that text lookup skips a hidden match and finds a visible one.